Code across the project rethrows failed coroutine and lookup results through a local `ResultUtils.throwOnFailure` helper instead of the standard Kotlin result handling. This file still relies on it in both branches of its dispatch. The wanted outcome is that every call site, this one included, uses the Kotlin standard library's failure check. Then failure semantics match the runtime, and the local duplicate can eventually go.

Today `invokeSuspend` in `TimeSlotsCoroutine` switches on `kind`. Both the kind 0 branch and the default branch first call `ResultUtils.throwOnFailure(result)`. The kind 0 branch builds the "orderCreated" checkout event through `AnalyticsTracker2`. The default branch goes on to `ApiClient` and its cache store. The check matters because a failure passed in as the resume value has to be rethrown before any work starts. The same helper is used in many other suspend lambdas and DI lookups being migrated at the same time, and those move to `kotlin.ResultKt.throwOnFailure`, with `Failure` taken from `kotlin.Result`.

The fix here is small. I add an import of `kotlin.ResultKt` and point both calls at it, so the ordering and behaviour stay the same. I am not introducing a wrapper, because the standard function already does exactly this. I still need to check whether any remaining file imports `unnamed.ResultUtils` before it can be deleted. A test should confirm two things: a failure result throws before the event is built or the API is called in either branch, and a success result passes through unchanged.